PinAppManager no longer compiles against the renamed APIs it depends on. The callback interface now requires an onCode handler, BusinessServiceInfo exposes getServiceName instead of h, and AppSupportUtils' whitelist check is now isSupportSubScreen. Pinned-app sync and adding pinned apps must keep working as before.

The anonymous listener in PinAppManager handles updates by calling updateEntities. Its interface now declares onCode(int, DistDataClient), so the listener no longer compiles. Nothing in this class needs the code yet, so I'll give onCode an empty body rather than guess at behaviour. In the service loop, the check for "DistDatabaseService" uses the unclear accessor h(). Elsewhere the same type is now read through getServiceName() and getPackageName(), so I'll switch to getServiceName(). Comparing the string keeps the same semantics: initDistData still runs once for each matching service, and its guard still stops overlapping runs.

In add, the whitelist check moves from isSupportedApp to isSupportSubScreen. This is probably the same check under a new name, but I still need to confirm that on AppSupportUtils, since a different meaning would change which packages are rejected before any database access. A test should pin down that a non-whitelisted package returns early and that "DistDatabaseService" still triggers initDistData.